The generated JSON model classes use the field-id reader and writer types from several different package names, and they call the writer's name-emitting method by different names (writeName, writeFieldName). I want every model on one runtime package and one method name, so serialization code stays consistent and maintainable.

Right now Background imports FieldIdReader and FieldIdWriter from optimizer.json.runtime and calls fieldIdWriter.writeName before each value in toJsonBody. Other models differ. Some import from json.field.mapping, json.optimized.fields or e.a.a, and some call writeFieldName. StartLogin also calls AdapterProvider.getTypeAdapter. The runtime API is not uniform, so I am consolidating on the optimized.json.runtime package and a single writeFieldId method. Background changes only in its two imports and three calls. The numeric ids, the (Object) this != field guards and the write order stay as they are.

I could keep per-file aliases or wrapper methods, but that would leave the split in place. Renaming at every call site is simpler. Every model has to move in the same change, including Kotlin ones like Error and ChannelUrl, and getTypeAdapter becomes getAdapter in the same pass. I still need to check that the runtime classes really expose these names. A test should serialize Background and a few other models and check that the output matches the previous output byte for byte.